The onboarding page from the token server opens in a web view sheet at the end of the tutorial. We already check that the page can open the browser and the mail app and can close itself. We do not check that it can get the device location through the web view's geolocation. If a page asks for the location, the user should first see an explanation, then the system permission prompt. After the user grants it, the page should be allowed to locate. This matters because onboarding pages may depend on location, and this flow can break without any test noticing.

The test `theTutorialsEndOpensTheOnboardingPageInASheetAndThePageOpensTheBrowserAndMailAndClosesItself` starts from a first run with no card and reaches the onboarding page in a `BCUiWebViewFragment`. It then checks that help links go to the browser and that mailto links go to a mail app. After that it watches `bottomSheetViewEvent` and closes the sheet through `privatra.native_bc_close_webview()`. Location is the piece of the page's behaviour that has no test. I extend this test instead of writing a new one, because the page and the host are already set up at that point and the sheet has not closed yet.

To stand in for the page calling geolocation, I call `onGeolocationPermissionsShowPrompt` on the web view's chrome client with the token server origin and a callback that records the allow flag. Robolectric's LocationManager probably reports providers as off by default. If they are off, the host may refuse before any dialog appears, so I turn on the GPS and network providers through the shadow first. The expected path is an explanatory dialog titled "Allow access to your location", which the user confirms with "Continue". Then a runtime permission request is sent to the host activity.

To finish the request I take the last requested permission from the activity shadow and grant those permissions on the application shadow. Then I call `onRequestPermissionsResult` with `PERMISSION_GRANTED`. The test should confirm three things: the dialog appears, a permission is actually requested, and the callback ends with allow set to true. I use `waitFor` for each step in case the flow runs asynchronously. The test name gets updated to say it also covers the location. The `LocationManager` import comes in as well.